On the red packet screen, switching to the passed or usable tab should swap in a fresh RedPacketFragment so it picks up the packets and tab type just set. Today the fragment-transaction calls in the presenter are not the standard fragment-manager calls; they need to be.

In showPassed and showUsable, the presenter takes the view's support fragment manager and calls a(), then b(container, fragment), then b() on the transaction. Those names are unclear, and the same single-letter name b is used for two different steps. As written, the calls do not reliably start a transaction, replace the fragment in red_FrameLayout, and commit it. The comment in showUsable states the intent: replacing the container's fragment rebuilds it so it reads the packets and tab type the activity has just set.

I'll use the plain FragmentTransaction calls: beginTransaction, replace with R.id.red_FrameLayout and a new RedPacketFragment, then commit. I'm keeping replace rather than add so tabs don't stack fragments on each other. I'm using commit rather than a state-loss variant to keep the existing ordering. Dialog-builder calls in other presenters get the same treatment, with setTitle, setPositiveButton and create. A test should check that after each tab switch, red_FrameLayout holds exactly one new RedPacketFragment.